The task-management screen's code uses names that no longer fit what they hold, which makes the submit flow hard to follow. The submitted answers are called `onSubmit`, as if they were a callback. The content values for a task submission are named after notices. The adapter's list field begins with a capital letter, like a type. The task-name view is called `tv_leave_type`. I'd like the names across the activity, the listener interface, the adapter and the submit model to say what each thing is. Validation, storage and list behaviour must stay exactly as they are now.

In the activity, `submitData` takes a `TaskSubmitInfo` named `onSubmit`. It checks that done status 2 or 3 comes with a non-empty reason. It also rejects a nonzero status or a done status of 0. Otherwise it builds a `TaskSubmittedModel` into a local `bblTaskSubmit`, inserts the data, logs it as JSON and reloads the list. The reload clears `taskLists`, fills a temporary `taskDetailsInfos` from `TaskInfoModel.getTaskList()`, adds it to `taskLists`, and notifies the adapter. Nothing is broken here. The trouble is that the names mislead. `onSubmit` reads like an event, and `bblTaskSubmit` has no clear meaning.

My plan is to rename the parameter to `taskSubmitInfo` in both the listener implementation and `submitData`. The `TaskItemListener` interface declares the same parameter name, so I will rename it there too, and the two will match. The temporaries `bblTaskSubmit` and `taskDetailsInfos` are each used only once, so I will inline them rather than give them better names. The comment on the reload explains why clear and addAll are used: the adapter keeps the same list instance. That stays true after inlining, because the model's result is still copied into `taskLists` and never assigned to it.

The other files need the same treatment. In `TaskSubmittedModel.insertTaskSubmitData`, `cvNoticeSubmitData` becomes `cvTaskSubmitData`. In `TaskListAdapter`, the field `TaskDetailsInfoList` becomes `taskDetailsInfoList`. Its constructor parameter has the same name, so the assignment needs `this.` to avoid assigning the parameter to itself. The holder's `tv_leave_type` becomes `tv_task_name`. I will leave the layout id `R.id.item_leave_type` alone, because renaming it would mean editing the XML, and I want to keep this a Java-only rename. Every use of the old names must change in the same step, or the project will not compile.

There is no intended change in behaviour, so testing is about regression. Submitting with done status 2 or 3 and an empty reason should still show "Please enter reason". A nonzero status or a done status of 0 should still show the "You must agree" message. A valid submission should insert one row with `is_synced` set to 0, and that task should drop out of the reloaded list. I should also check that the adapter still shows task names in the view bound to `item_leave_type`, and that the item count follows refills of the activity's list.